The floating-menu item stores its image source in a field called "tag", its web-page address in one called "icon", and three integers under names that do not match what they hold. These names make the two strings easy to mix up. Each field should be named for what it actually holds.

Today `MenuAdapter` uses `item.getTag()` four times. It sets it as the ImageView's view tag, so a recycled row drops an image that is still loading for an older item. It also passes it to `imageLoader.loadInto` when it is non-empty. Meanwhile `openWebPage` sends `item.getIcon()` as the web-view URL. The `MenuItem` tag also gets confused with Android's own view tag. I'll rename the fields so that icon is the image source and url is the page address. The integers become orientation, order and status. A comment alone would leave the names misleading.

The risk is that the meaning of `getIcon` flips. Any caller I miss still compiles but silently gets the image source instead of the URL. So I must move `openWebPage` to `getUrl`. I also need to check every place that fills `MenuItem`, probably the JSON parsing, so that each value goes into the matching setter. The same kind of rename applies to the account and config setters in the API client. A test should pin down four things for an item with both an icon and a url. The adapter loads the icon address and sets it as the view tag. An empty icon skips loading. `openWebPage` passes the url.